On the crop service-ticket ranking screen (作物服务工单排行统计), tapping a column title such as 已服务 does not reorder the ranking, so a manager cannot quickly see which crops have been served least. Tapping a column title should sort the ranking by that column, with the fewest first on the first tap, while every row stays in the table. In the existing fixture, after tapping 已服务 the first row should be 水稻 with 0 served. The rankings test should also cover this, tapping the title the way a finger would.

The ranking test seeds a waiting ticket assigned on 水稻-籼稻 and a served ticket created with no crop. It opens the staff ranking, checks the 总服务工单, 已服务 and 未服务 cells for 管理员, then backs out and goes on to the crop evaluation ranking. It never opens the crop ticket ranking, and nothing exercises sorting. The behaviour itself has to live in the statistics record screen, probably where its table is wired up. I still need to check whether the sort is done locally on the loaded rows or by asking the backend again. Either way, the test should only care that the same two rows are back and in the new order.

In the test, the hard part is producing the tap. SmartTable draws its titles on a canvas rather than as child views, so clickText or click by id cannot reach a column title. I would rather send real touch events to the table than call a sort method directly. That way the test goes through the same title-click path a user does. It also does not depend on whatever listener or comparator the screen ends up using. SmartTable keeps each column's x position and width in the private arrays mColX and mColW. I read them by reflection and tap the horizontal centre of the wanted column at y = 1, which should fall inside the title row at the top. I call notifyDataChanged first, hoping it leaves those arrays filled for the current data, but I still need to check that this holds on every run. The column index comes from matching getColumnName against the title text. If the name is missing, the loop runs past the end and fails with an index error, which is an acceptable loud failure. A reflective failure gets rethrown as IllegalStateException so the test does not quietly go on.

The tap is an ACTION_DOWN followed by an ACTION_UP 50 ms later at the same point, which SmartTable's gesture handling should treat as a single tap rather than a scroll. After it, I wait for two rows again, so a reload or re-render that drops or duplicates rows would show up.

The test should pin down two things. Before the tap there are two rows. After one tap on 已服务, row 0 has 作物名称 水稻 and 已服务 0, which shows ascending order on the first tap. The other row, probably the served ticket, must hold the higher count. Then the test backs out to ServiceStatisticsActivity and carries on with the existing crop evaluation checks unchanged. I also update the test's doc comment to describe the sort expectation.